The aisiteCommands live UI test relies on the dummy sensor board's horizontal position and resets its motors first. That makes it fragile and ties it to board state. It should check the camera's own outcome instead: the move and preset save, then the preset restore.

Right now the test takes the Sensordummy singleton, calls resetAllMotor, and then waits for getHorizontalPosition to reach 15 or 30 after each "5" command. The final "7" command must bring the position back to 15. So the test depends on the dummy board's position arithmetic and its reset, not on what the camera logic decides. I'd rather assert on the camera side. After "5" and "6", CameraLogic.getIntance().getStandardContraryValue() should equal 1, which shows the move and the preset save took effect. I also drop the second "5" command, because that sequence only existed to push the position to 30.

For the restore, the clearest signal is the horizontal command the logic emits. I plan to wait for a ShadowLog entry under the tag "Horizonta" whose message is exactly "RighNumbers0LeftNumbers1". The tag and message spellings are odd, but the assertion has to match them exactly. Each check keeps the 5000 ms await budget, and the iccid status check that follows stays as it is.